Every activity's findView() casts the result of $(R.id...) by hand to the field's type, including pointless casts like (View). It is noisy and repetitive across the login, password, order and shop screens. The view lookups should read as plain assignments, with the type taken from the field.

Right now LoginActivity.findView() looks up each view through the BaseActivity helper $ and casts the result explicitly: title to TitleBarView, login_btn to Button, phone to EditText, surfaceview to SurfaceView, and so on. weChat is even cast to View. That strongly suggests $ returns a plain View today, so every call site repeats the target type. The same pattern runs through VerificationActivity, SetPayPasswordActivity, ForgetActivity, ChangePasswordActivity, ShopSettingActivity, ApplyRightActivity and others.

My plan is to have $ in BaseActivity infer its return type from the assignment target, probably a generic bounded by View, and then drop the casts at every call site in one pass. Wrapping each call in a typed helper per class would not cut the duplication. Behaviour should stay the same. A wrong id or a mismatched layout type still fails with a ClassCastException at the assignment, as the explicit cast did. The check that matters is that the project compiles and each screen still binds its views. LoginActivity should still find its SurfaceView for the background video.